The Robolectric test classes for the Dashboard screens each carry their own copies of the same setup code. Each one builds Dashboard, digs the NavController out of the nav host fragment, builds category argument bundles field by field, finds the fragment on screen through the child fragment manager, and lays out a view at a fixed size. In ListsTest this boilerplate is repeated in several tests and hides what each test checks. I want these tests to share one set of helpers so they read as intent, and so any change in how the nav host is reached is made in one place.

Right now ListsTest's setUp builds Dashboard with Robolectric.buildActivity(...).setup().get() and gets nav by casting findFragmentById(R.id.fragment_nav_host) to NavHostFragment. openList builds a Bundle with cat_id, category and type, calls nav.navigate to R.id.categoryFragment, and idles. downloadRowsWithoutALocalCopyAreAllDropped repeats that Bundle by hand for "My downloads". shownList reaches through the nav host's child fragment manager to the primary navigation fragment. A private static layout(View, int) measures to 480 wide at the given height. BrowseTest and DetailsTest have their own versions of the same steps, including BrowseTest's open, category, layout and offline, and DetailsTest's openDetails.

The cause is copy and paste. Nothing was shared, so every class grew its own copy. I am moving these into AppFixture, which every test already imports statically: dashboard(), nav(dash), shown(dash), plus open(dash, id, args), category(...), layout and argsOf. With those in place, ListsTest's setUp becomes dashboard() and nav(dash). openList becomes a single open(dash, R.id.categoryFragment, category(catId, category, type)). shownList uses shown(dash).getView(), and the local layout helper is dropped. I could have called BrowseTest's package-visible static category and layout from the other classes, but tying ListsTest to BrowseTest would be an odd dependency. The fixture class is the natural home.

There are edge cases to watch. ListsTest calls layout(list, 4000), so the shared layout has to keep a height parameter and still offer the 800 default that BrowseTest and DetailsTest use. Otherwise the tall list no longer binds enough rows, and row() lookups past the fold return null. open must still idle after navigate, because the later await calls rely on the fragment being created. In the notification test, the old code asserted the current destination was R.id.categoryFragment and then read getCurrentBackStackEntry().getArguments(). argsOf(nav, R.id.categoryFragment) has to keep that destination check, probably as an assertEquals inside AppFixture, which is why that import appears there. If it only fetched arguments, the test would silently lose an assertion.

Other classes change alongside. BrowseTest drops its private open and its static category, layout and offline helpers. DetailsTest drops openDetails and its inline measure/layout. The text helper that BrowseTest now calls also has to exist in the fixture. The imports that go unused in ListsTest, NavHostFragment and Robolectric, should be removed. I still need to check whether View and Bundle are used elsewhere in the file before touching those imports.

No new behaviour is under test. This is a refactor, so the check is that ListsTest, BrowseTest and DetailsTest keep passing with the same assertions. In particular, the notification test still fails if navigation lands somewhere other than categoryFragment, and the download test still sees states 21, 22 and 23 reset to Download.STATE_NONE.